The Settings class offers too many names for reading the current app configuration: getPlatformInfo, getBuildInfo, getInstance, getCurrent, getDevice, getAccount, getDefaults, getConfig, current, selected and gameCode. Callers pick among them freely. GameSettingsScreen even mixes two of them inside one condition. This makes it hard to tell whether two checks look at the same data, and easy for related checks to drift apart. Every caller should read the configuration through one accessor. The visible settings, defaults and scoring rules must stay exactly as they are today.

In GameSettingsScreen, every platform decision compares an `id` against 33, 15 or 19. The code reads that id through `Settings.getPlatformInfo()` in some places and `Settings.getBuildInfo()` in others, sometimes within one expression. One example is `getPlatformInfo().id != 33 || getBuildInfo().id == 15`, which guards the category item and grid type in `addPreferenceItems`, the matching block in the `GameSettingsPage` constructor, and the capitalise-words toggle. Elsewhere in the project the same pattern repeats with other aliases. There is `getInstance()` for `deferHintLayout`, `isRestricted`, `isFlatRate`, `useTouchControls` and `dataSource`. `getCurrent()` is used in the dictionary code and `TierManager`. `getAccount()` is used for `isPremium` and the screen name prefix. `getConfig()`, `getDefaults()`, `current()`, `selected()`, `getDevice()` and `gameCode()` each have one or two uses.

The trouble is that nothing at a call site tells a reader whether these are one object or several. The comments in this file depend on checks agreeing with each other. One says "True for every platform id except 33". Another says the max-symbols item is "Shown under the same condition as the theme selector in the page". A third says `categoryItem` is created "under the same condition under which addPreferenceItems adds" it. That reasoning only holds if both halves of each condition read the same id. I want every caller to go through a single `Settings.getAppSettings()`, so that such agreement is plain from the code.

I'm keeping the change mechanical. Every accessor call becomes `getAppSettings()`, and the comparisons, operators and constants stay as they are. I considered simplifying conditions that become redundant. `id != 33 || id == 15` reduces to `id != 33` once both sides read one object. I'm leaving them alone for now. Rewriting logic together with a rename would hide any real behaviour change, and the pairs that must match do match once each side reads the same id: the 15-guarded blocks in `addPreferenceItems` and `GameSettingsPage`, and the 19-guarded max-symbols item and theme selector. Simplification can follow as its own change.

The main risk is the assumption that all the old accessors returned the same object. If `getBuildInfo()` and `getPlatformInfo()` ever returned different data, then conditions such as `getBuildInfo().id == 19 || getPlatformInfo().id == 15` before `saveDefaultThemes()` would change meaning. I still need to read each old accessor body and confirm it returns the same instance, and that no field like `appId`, `typeId`, `mode`, `prefix` or `name` came from a separate object. `BaseScreen.setName` null-checks the accessor before reading `prefix`. So `getAppSettings()` must return null in the same situations the old `getAccount()` did, or that branch needs a look.

The call sites in the other files move too: menu, tutorial, game, dictionary, wallet and screen classes. Once nothing calls the old names, I can probably remove them. I'll search the whole project for each one before deleting it, and then drop them so they cannot come back.

A test should check the screen's choices for ids 33, 15, 19 and some other value. For 33, the grid type item, the max-symbols item and the theme selector are absent, and `themeSet` stays null. For 15, the category item and capitalise toggle are present, and applying defaults stores "-1" for `maxDifferentSymbols`. For 19, the max-symbols item and theme selector appear. A further check should assert that, for each id, `addPreferenceItems` and `GameSettingsPage` agree on what is included.